Gallery and search screens are opened with bare numeric type codes, such as 16 for movie stills and 4 for strategy, scattered across activities and adapters. Nobody can tell which number means what, and a typo silently opens the wrong gallery. Give these codes shared, readable names used everywhere.

In MovieDetailActivity the click listener for a movie still calls UIHelper.showGalleryDetail with the literal 16 as the gallery type. GalleryActivity, meanwhile, switches on literals 0, 1, 2, 3, 5 and 8 to choose a photo table. StrategyActivity, SuperPageFragment and ListViewIntroGalleryAdapter pass 4 or 0 the same way. These numbers form an unwritten contract between the callers and GalleryActivity, and nothing ties the two sides together. I want named constants in a shared Constant class. Callers and the switch would then reference the same symbols. For 16 I use GALLERY_TYPE_MOVIE.

The constants have to be compile-time int constants. Otherwise they cannot serve as switch case labels in GalleryActivity. I keep the values identical to the current literals, so intents already built and the branches already written still behave exactly as before. MovieDetailActivity only needs the import and the swapped argument.

No test runs this code today. A check should confirm that each constant still equals the number it replaces, especially 16 for movies and 4 for strategy. It should also confirm that opening a movie still still shows the same gallery as before.